Calls to the shared multi-button dialog helper use different names for the same arguments: positiveRes, okLabel, sureRes, positiveText, sureConsumer, okCallback and others. In the smart lock home screen's low-OTA prompt, the call should use the helper's single agreed parameter names, so the project compiles and reads consistently.

In VehicleSmartLockHomeActivity, when viewModel reports isOwner(), the low-OTA warning calls showMultiDialog with positiveRes, negativeRes and positiveCallback. The shared dialog helper's signature is being settled on one set of names: positiveBtn and negativeButton for the button labels, sure for the confirm action, and probably cancel for the dismiss action. The old names in this call no longer match. Other screens such as the key-hint, vehicle setting, share-record, Lite vehicle and developer settings screens are moving to the same names. Only the argument names change here. The labels (upgrade now, cancel), cancelable = false and the body of the confirm action stay as they are, including the Lite KeyVersion branch into LiteUpdateOtaSubscribeActivity.

I am renaming at the call site instead of adding overloads or aliases to the helper, because parallel names are what caused the drift in the first place. There is no negative action in this call, so nothing needs to map to cancel. There is little to test beyond compilation. A quick check should confirm that an owner sees the dialog with the same two buttons, that it cannot be dismissed, and that confirming still routes Lite vehicles to the subscribe screen.